The scene page binding still calls the description setter with only a view and a string for its back button and its comment and like icons. The other pop bindings already use a three-argument form with a trailing null. These three calls need to follow the same form so that the page compiles against the current adapter. The accessibility descriptions ("back", "comment", "like") must still be applied as before.

When bit 0x80 of dirtyFlags is set, this binding applies three content descriptions: btnBack gets the baselibrary "back" string, imgIconComment gets "comment", and imgIconLike gets "like". Each goes through ViewAdapter.setI18nDescription with two arguments. In the same block, tvGuideTip gets its text through TextViewAdapter.i18nText, which already takes the longer argument list. Across the pop bindings, the description calls are moving off ClickViewAdapter onto com.elrobex.mall.pop.databinding.ViewAdapter, and every one of them passes a third argument of null. The two-argument overload here probably no longer lines up with that adapter, so it should take the same shape.

I'll add the trailing null to all three calls and change nothing else. Which ViewAdapter this file imports still needs a look, to be sure it resolves to the pop module's adapter with the three-parameter signature. The i18nText call stays as it is. A test should inflate the page, force a full rebind, and check that btnBack, imgIconComment and imgIconLike carry the back, comment and like strings as their content descriptions.